The questions screen binding gives the pager only as a plain View and offers no handle on the swipe-back root layout. Fragment code therefore can't wire the question tabs to the pager or drive the swipe-back container without casting. Both should be usable directly with their real types.

Right now the binding casts bindings[6] to android.view.View and stores it in viewPager. Anything that needs pager behaviour, such as setting an adapter or linking tabLayout to it, has to cast again, and those casts are easy to get wrong. The root, bindings[0], is only used to clear its tag and is never kept. So the SwipeBackLayout wrapping the screen can only be reached through getRoot() plus a cast. I could leave the fields alone and cast at each call site, but the binding is the one place that knows the view types, so I want it to declare them.

I'll type viewPager as androidx.viewpager.widget.ViewPager. I'll add a @NonNull slidingLayout field of type com.elvator.lotus.util.SwipeBackLayout, assigned from bindings[0], and clear the tag through that field so the root still gets setTag(null). This only holds if the layout really has a ViewPager at that position and a SwipeBackLayout as its root, and I still need to check the layout XML for both. A test should inflate the binding and check three things: slidingLayout is the same object as getRoot(), viewPager is a ViewPager, and tabLayout can be set up with it.